The dynamic-link success listener on the loan applications screen is written against unclear single-letter types and methods instead of the real Firebase Dynamic Links and Play Services task API. It should use the proper named API so it builds against the real libraries and can be read and maintained.

Right now DynamicLinkSuccessListener implements e_2<b_2> and overrides a(b_2). It logs "We have a Dynamic Link" whatever the input, and when the data is non-null it calls a() on it and throws the result away. These names are unclear and do not match the public API. I map them to the public names: OnSuccessListener<PendingDynamicLinkData>, onSuccess, and getLink(). The behaviour stays the same. The log line is kept, and the null guard still skips a null payload. The link is still fetched and not used. I am not adding any routing here, because that would change behaviour in a pure naming pass.

This only compiles if the caller matches. LoanApplicationsActivity has to get the Task from FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()) and register the listeners with addOnSuccessListener and addOnFailureListener. DynamicLinkListener in the bank products screen gets the same treatment. A test should check two things: a null PendingDynamicLinkData logs once and does not throw, and a non-null one calls getLink().